The cart adapter's listener method is called onDataInside, which is confusing. It fires whenever cart contents change, on add, remove or a data-set refresh, and the fragment uses it to recalculate the price. Rename it so its purpose is clear to anyone implementing the callback.

CartAdapter exposes AdapterDataChangedCallbacks, whose single method onDataInside is invoked from three places. It fires after the add click handler calls addOrderItem, after the remove click handler calls removeOrderItem, and inside notifyDataSetChanged after the super call. In every case the meaning is "the cart data changed," which matches the interface's own name but not the method's. VenueCartFragment implements it to call calculatePrice. I'm renaming the method to onDataChanged so the interface and method agree. I'm not adding a second method or deprecating the old one, because the implementers are probably all in this app and an alias would just keep the unclear name alive.

The behaviour stays the same. The same null checks on mCallbacks guard each call, and the call points don't move. The interface and all three call sites have to change together, along with VenueCartFragment's override. I still need to search the project for any other implementer of AdapterDataChangedCallbacks, since any I miss would fail to compile. A test would only need to check that adding, removing or refreshing still triggers the callback once and that the price gets recalculated.